When the settings screen is destroyed while a backup is in progress, for example because the device is rotated, the backup's progress dialog stays attached to the dead activity. This can leak the window, and the dialog may later be dismissed against an activity that no longer exists. Tearing down the settings screen mid-backup or mid-restore should close the progress dialog cleanly.

DefaultSharedPrefActivity keeps a `progress` field for the dialog it shows while a backup or restore runs. Its onDestroy only calls super.onDestroy() and getDelegate().onDestroy(), so a dialog that is still showing is never dismissed when the activity goes away. A configuration change such as a rotation destroys the activity while the background work keeps running. The dialog then outlives its window token, and when the task finishes it probably tries to dismiss a dialog that belongs to a finished activity. The simplest fix is to dismiss `progress` in onDestroy when it is non-null, before the super call. I'd rather do that than try to retain the task across the configuration change. I also need to check that the completion path tolerates a dialog that is already dismissed, and the comment I'm adding states that assumption.

For the test, I grant WRITE_EXTERNAL_STORAGE and set up the activity. Then I click the footer's prefbackupbutton and take ShadowDialog.getLatestDialog(). I assert that it is showing, then drive the controller through pause, stop and destroy, and assert that it is no longer showing. Finally MenuTestHelper.settle() lets the background work drain, so it doesn't spill into other tests.